The respiratory setup group builds its address-entry card through the same card builder the other carousels use, but it names the card's properties its own way: a parent controller, an app context, an id, and setters such as setNavigator, setQuestionText, setImportanceText, setRequired, setShowTitle, setOfferNonResponsiveOption, setNonResponsiveOptionText and setHelpText. The builder doesn't accept these names, so the group can't assemble its address card. The builder should accept both sets of names for the same properties, and existing callers should keep working unchanged.

Today build() checks each required property in turn. When one is null, its own name is added to the missing-properties message, starting with " groupController" and also covering fragment and questionKeyValue. The setup group's code puts the controller, the fragment and the key under parentController, appContext and id. It sets the rest through its own setter names. None of that reaches the fields build() checks, so the card can't be built. Renaming the existing properties would break every other caller. So I add the setup group's names next to the current ones.

Each alias setter just calls the existing setter: setNavigator calls setAppUsageReporter, setRequired calls setIsLastQuestion, setShowTitle calls setShouldShowBackButton, and so on. That keeps any behaviour tied to a property in one place. The three public fields can't delegate, so I add a resolveAliases() step as the first thing build() does. It copies each alias only when the own-name field is still null, so an explicitly set groupController, fragment or questionKeyValue always wins. If neither name is set, the missing message still names the builder's own property. One behaviour also differs: the setup group's card shows the other-option buttons only when asked. So when parentController is set and shouldShowOtherOptionButtons was never set, I default it to false. Other callers keep whatever build() does for an unset value today, which probably needs a look.

The dropdown and finished-card builders need the same treatment for the group's names. The entry point and the event logger also probably need the group's names for their dependencies and events. Tests should check four things. A card built only through the alias names has the right controller, fragment, key, texts and flags. Own names take precedence when both are set. A missing controller is still reported as " groupController". The other-options default applies only on the parentController path.